Two tests in the rank test class each carry the same block of code. That block finds today's page of the popular rank by looping over the child fragments of the popular fragment and picking the PopularItemFragment whose datePosition is 0. The copies can drift apart, and any further test on the daily rank would add a third. The goal is a single way for a test to reach today's rank page, with each test reading as a short statement of its scenario. Behaviour must not change: the tests wait, read rows and tap exactly as before.

In two tests the block is the same today. It asks Me.fragment for the HPopularFragment and walks its child fragment manager's fragments. Each PopularItemFragment with datePosition 0 is assigned to a mutable local, so if several match, the last one wins. The result then goes into a final local, `today`, because the waitUntil lambdas capture it. The first test waits for the adapter to hold at least two rows. The second waits for RelationTest.laidOut to find "Omar" in today's rvList. Both rely on `today` possibly being null and guard against that inside the wait condition.

I'll move the loop into a static helper in this test class that takes the AppDriver and returns the day page. Each test keeps its own `final PopularItemFragment today = ...` line, which still satisfies the lambda capture. The helper keeps the same semantics: the last match wins, and it returns null when nothing matches. That way both waits behave exactly as they did. I'm leaving it package-visible and static so a neighbouring test class could probably reuse it, the way this class already calls RelationTest.laidOut. I considered having the helper wait for the fragment itself. I decided against it because the two tests wait on different conditions, and folding a timeout in would change timing.

One subtlety stays: the lookup runs once, before the wait. If the day page isn't attached yet, `today` stays null and the wait times out. That was already true before, and I'm keeping it so this remains a pure refactor. Nothing outside this class has to change for it. For verification, both rank tests should still pass unchanged: the row-order test finds Omar's row among at least two rows, and the name-tap test still opens the profile after switching from the week to the day view.